The Java sources are full of casts that do nothing: integer literals wrapped as float or int before being passed to methods, and int expressions cast back to int. The screen-scaling routine and its child-resize loop are typical, and the activity set-up, menu and gradient code are the same. These casts make the code harder to read and review. I want them removed everywhere they are redundant. Every call must still resolve to the same method, every value must stay the same, and the layout scaling and view-resizing behaviour must not change.

The scaling routine checks which way the screen is oriented by comparing `PerXToCurrent` with `PerYToCurrent` of 100. It then computes `scaleX` and `scaleY` from the design width and height after multiplying them by density. In each of those calls the literal 100 is first wrapped as `(float) (100)`. In the nested resize loop, `limit3` is computed as `(int) (_pw.getNumberOfViews()-1)`. The loop variable starts at `(int) (0)` and is stepped with `((int)(0 + i3 + step3))`. Every operand there is already an int, and an int literal passed where a float is expected widens on its own, exactly, so none of these casts changes anything. They are just noise.

I'll drop the casts and leave the expressions alone. The divisions, the `(double)` casts on the divisors, the outer `(float)` on each scale result, and the `designWidth`/`designHeight` computations stay exactly as they are, because those casts do matter. Removing the `(double)` would turn the division into integer division. I'm not changing any of the scaling arithmetic here. Anything about how the scale factors are derived is a separate question from this cleanup.

The main risk is overload resolution. If `PerXToCurrent`, `PerYToCurrent`, `DipToCurrent` or methods like `setTextSize` and `setScaleAndStroke` had both an int and a float overload, removing a cast could silently pick a different method. So I need to check that each of these has only one relevant signature. The same goes for `getNumberOfViews`: it has to return int, or the assignment to `limit3` would stop compiling. Negated widths passed to `setLeft`, array indexes, and `Colors.ARGB` arguments are all plain int either way. The other source files need the same treatment: activity creation, the slide menu set-up, `_setupmenuicon`, and the gradient and list-view code. The rest of the project should be searched for the same pattern too.

A test should pin down that the scale factors are unchanged. The comment's example is a 320x480 dip design at density 2 on a 1920x1080 landscape screen. It should still give `scaleX` 3 and `scaleY` 1080/910. The portrait branch should also give the same values as before. The child loop should still call `_resizeview` once for each child of a panel. An empty panel gives `limit3` of -1, so the loop should not run at all. Beyond that, a clean compile and identical on-screen layouts are the check.